Army unit types are written as bare integers 0, 1 and 2 wherever they are used: when counting units for battle analytics, filling the army bars, mapping build-list positions and choosing unit icons. Nothing in the code says which number is the red (warrior), green (archer) or blue (mage) unit. Each use site should name the unit type it means, with no change in behaviour, so a type is not mixed up when this code is edited.

In makeBattle, CombatViewController sends the Character_Warrior, Character_Archer and Character_Mage design events using getArmyUnitByType(0), (1) and (2). The mapping of number to unit is only implied by the event names. The same literals appear in the general battle view's red, green and blue fills, in the position-to-type mapping of the build list, and in the switches that choose the swordsman, archer and wizard drawables. A named int constant for each type on ArmyUnit fits better than converting to a Java enum. getArmyUnitByType and getArmyUnitType already take and return ints, so every caller keeps its signature. Several of these sites are switch cases, so the constants must be static final compile-time ints. Otherwise the case labels do not compile.

The values have to stay 0 for red, 1 for green and 2 for blue. Saved or server-side state probably holds these numbers, and analytics must still pair warrior with red, archer with green and mage with blue. In this file, ArmyUnit needs a new import. The Character_Top calculation and its integer-division comment do not change. The other sites have to change at the same time so no bare literal is left behind. The BuildUnitRecyclerAdapter doc comment should also describe positions by colour. A test should pin the three constants to 0, 1 and 2, check that positions 1 and 2 map to green and blue and every other position to red, and check that the three design events report the matching unit counts.